The grouped tournament field list no longer matches the current signatures of the shared components it calls. The sticky-header helper, the small group-letter header and the player DTO constructor have renamed parameters, so this code fails to build. The call sites need to use the current parameter names so the module compiles again, with headers, grouping and rows behaving as before.

Right now the grouped players list passes listState = listState into stickyHeader for both the title header and each group-name header. It calls StickPlayerHeaderSmall with header and screenWidth, and it builds each player and teammate DTO with bio = PlayerDirectoryBioDTO(assetId = "", courseFilePath = ""). Those names have probably been renamed in the shared components. The sibling lists (tournamentFieldPlayersList, the odds sections and the search screens) are being moved to the same naming: contentType for the list state in stickyHeader, and playerBio for the bio. So this file just has to follow. I will only rename the arguments and keep the values the same. The keys keep their keyPrefix scheme, so headers stay unique across lists, and the bio stays an empty placeholder.

One point needs care. Passing listState as contentType means the state object now acts as the content-type marker. I should check that stickyHeader still uses it to find the pinned state behind isStuck. A test should pin down that the grouped list still pins its headers, reports isStuck correctly, and renders group letters at screen width. It should also confirm that header keys remain distinct when two lists share one LazyColumn.